The code that uploads user operation logs in UserLogService is hard to read. Its Gson and result variables have unclear names (gsoston, gsoncoin, mresults), and the token read from the shared info map carries a cast that looks unneeded. Please tidy this path so it reads clearly. Behaviour must stay exactly the same: same request, same success check, and local records are deleted only after the server accepts them.

Today setUploaddata serialises the UserLog with a Gson named gsoston. It reads the token from MyApplication's mInfoMap through a (String) cast and posts the JSON with a Bearer header. In the response callback it builds another Gson, gsoncoin, parses a ResultMsg into mresults, and calls Delete(log.UserLogID) only when Result equals "1". Otherwise it logs Message. None of these names help the reader, so I will call both parsers gson and the result resultMsg.

The callback body already declares its own json that shadows the outer json, so it is probably an anonymous Callback class, and a second gson there compiles the same way. I will confirm that. Dropping the cast only compiles if mInfoMap returns String values, so I need to check how that map is declared. If it returns Object, the cast stays. UpdateService is getting the same kind of tidy-up, replacing magic numbers with named constants. A test should pin down that Delete runs only for a "1" result and that a failure logs resultMsg.Message.